The class in app.imagegen that holds the prompt service's reply to GET random-prompt is named ResponseReader. That name suggests a reader or parser, not a data holder, so readers of the history detail prompt card, the settings screens and the coroutine that calls fromJson can't tell what it is. It should carry a name that says it is the random-prompt response. Every use of it should follow, with behaviour unchanged.

In this file the history item content reads the static formatQuoteIcon field from ResponseReader. If the field is null, it builds the FormatQuote vector on a 24 by 24 viewport and stores it back there, so later compositions reuse the cached icon. The class's own doc says it is the prompt service's answer to GET random-prompt, with a prompt field, and that unrelated helpers such as textSize and the icon holders live on it too. The name ResponseReader describes none of that, so I'm renaming it to PromptResponse. Splitting the icon and sp helpers into their own holder is another option, but that's a wider move than a naming fix.

Here only the import, the comment naming the cached field, the read of that field and the write-back change. The null check, the builder and the tinting with ColorScheme.error stay as they are. Every other importer has to follow: the coroutine that passes the class to gson.fromJson, the About and Header content that call starIcon and textSize, and the service test. I should still check for reflection or keep rules that name the old class. The test should confirm that a random-prompt body deserialises into PromptResponse with a non-empty prompt.